The SSO password login screen refers to its views through single-letter names such as b, c, d, e, g, j, k, n and o. Nothing in those names says which is the email field, the password field or the submit button, so the code and its comments are hard to follow and easy to get wrong when edited. Every view on this screen should be reachable under a name that matches its layout id and says what it is. The screen must look and behave exactly as it does today.

Today the fragment reaches every view through the binding's one-letter fields. From the layout ids the binding looks up, b is the back button, c the disclaimer text, d the email field, e the error text, g the submit button, j the help button, k the password field, n the title and o the logo image. Why the fields carry these letters and not names derived from the ids is unclear. The effect is that a line like "k.onActionDone { submitLogin() }" or "applyTypeface(..., n, g)" tells a reader nothing, and the comments have to say "g starts disabled" or "refreshForm hides e", which only make sense with the mapping in hand.

The fix is to give the binding fields the camel-case forms of their ids: backButton, disclaimerText, emailField, errorText, submitButton, helpButton, passwordField, titleText and logoImage. The fragment then uses those names everywhere: in initViews, setupListeners, bindScreenContent, showError, submitLogin, loadLogo, refreshForm, applyThemeColors, setSubmitEnabled, hideSubmitButton and disableSubmitButton. I could instead add local aliases in the fragment, or keep the letters and add a mapping comment. But aliases would leave two names for every view, and a comment would go stale. Renaming at the binding makes the name the same everywhere it is used.

The risk is a wrong mapping. Two views of the same type swapped by mistake would still compile and quietly break the screen. The pairs to check are d and k, both EditText, and b, g and j, all Button, plus c, e and n as TextViews. I map each one from the id assigned just before its lookup in the binding's bind method, not from the order of the fields. Then I check each use against its meaning. passwordField is the field with onActionDone and the one whose keyboard submitLogin hides. submitButton gets the ssoPasswordButton text and is the one setSubmitEnabled toggles. emailField gets the SSO or plain email hint depending on isSsoAvailable. The comments that name views by letter get the new names as well.

No logic changes. refreshForm still checks isNotEmpty on both fields while submitLogin checks isNotBlank. showError still swaps both backgrounds to the error drawable, and refreshForm swaps them back. hideSubmitButton and disableSubmitButton keep their current bodies. The disclaimer still uses LinkMovementMethod and the theme link colour. I am keeping this a pure rename so that any change in behaviour is obviously outside its scope.

Other code has to move with it. The binding class must expose the new field names and constructor parameters, and anything else that reads LoginSsoPasswordBinding needs updating; I still need to search the project for that. The same letter-naming appears in other screens. ScheduleFragment's toolbar, promo bar, switcher, pages and time-zone texts get the same treatment. BaseFragment looks up the badge views and resources by raw numeric ids, which should become R.id, R.drawable and R.color references, with the R import added. Those belong with this work so the naming is consistent across the project.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old fields. A fragment test should pin the behaviour the rename could break by swapping views. The submit button should start disabled. Typing into both fields should enable it, and clearing either should disable it again. Pressing done on the password field, not the email field, should call loginWithSsoEmail with the email first and the password second. An error should show the error text, and the next edit should hide it again. The title and disclaimer should fall back to their default strings when the label is blank.